In the history and favourites cloud request code, the request-state object is named inconsistently: here "preferenceModel", elsewhere "callback" or "listener". None of these says what the object holds. Use one accurate name everywhere so readers stop mistaking it for a callback or preferences object.

In FetchHistoryLambda, the CloudRequestParams taken from `state` sits in a local called `preferenceModel`. It is then cast to MediaMRequestParams and passed to FetchAllHistoryCallback together with the playlist request. Nothing about it is a preference model. Its neighbours have the same problem. DeleteHistoryLambda uses the same wrong name. FetchSeriesEpisodeHistoryAction and DeleteBulkHistoryAction call it `listener`. BulkFavouriteHandler and EnsurePlaylistCachedHandler call it `callback`, even though a resolver object, not a callback, is built right beside it. I'm settling on `params` in every one of these files.

This is a pure rename with no behaviour change. The cast, the URL built by historyForProfileUrl, and the launch on apiInterface.apiScope all stay as they are. In the handlers I can also drop the redundant local copy of the field and rename `token` to `profileId`, since it reads `params.profileId`. Doc comments that say "callback params" need updating too. Public fields and constructor parameters are renamed as well, so any outside code that reads `.listener` or `.callback` probably needs a look. Existing tests only have to confirm everything still compiles and that each callback receives the same object as before.